The timer task that uploads device info decides a re-upload is needed whenever any stored value (factory, model, system, release) matches the current device. It should do so only when at least one stored value differs, so that real device changes are reported.

In UploadMobileInfoTask the stored factory, model, system and systemRelease are compared with the current values from MobileInfoUtil. Right now isUploadInfos is set to false as soon as any pair is equal. An unchanged device therefore always counts as needing a re-upload, which is backwards. The comment says the same thing as the code, so it has to change along with it. Judging by that comment, isUploadInfos being false probably means "upload needed" rather than "skip". I still need to check how the flag is read further down.

The fix is to negate each equals call and keep the OR between them. Now any single differing field clears the flag, and the rest of the method stays as it is. I must not turn the ORs into ANDs: a change in one field alone has to trigger the upload. The stored values are the receivers of equals, so a null stored value would still throw. I should check whether they can be null at this point. Tests should cover all four fields matching (flag untouched), exactly one field differing for each field in turn (flag false), and all fields differing.